The category row binding in the ringtones module depends on local helpers for click callbacks, image loading and text setting: CallbackListener, ClickHandler, ImageBindingAdapter and TextBindingAdapter. The other feature modules each carry their own similar copies of the same helpers. We want this binding moved onto the shared versions that the other bindings are also adopting. The goal is one implementation of each concern across all modules, so that fixes and behaviour stay consistent. Nothing the row does on screen should change.

Right now CategoryItemBindingImpl implements ClickHandler and builds its clickListener as a CallbackListener wrapping itself with source id 1. The comment says _internalCallbackOnClick ignores the id. On the image-and-text bind path, which runs when the dirty mask 10 is set (category or full rebind), it calls ImageBindingAdapter.setImageUrl with the placeholder 2131230885 and two nulls, then TextBindingAdapter.setText for subtitleText. The wallpapers, call-screen and classical-music bindings have the same pattern, each with its own adapter classes under different package names, and they are all being moved together.

I am switching the callback pieces to the module's generated OnClickListener and its nested Listener interface. The generated class takes the same (listener, id) constructor, so clickListener is still built with this and id 1, and the full-rebind step that attaches it needs no change. ImageViewBindingsKt.loadImage takes over from setImageUrl, and it gets the same arguments: the view, the URL, placeholder 2131230885, null, null. Text goes through androidx's TextViewBindingAdapter.setText. I am keeping the calls in the same place instead of inlining Glide or a plain setText. That way the existing dirty-bit gating and null handling stay as they are, and the shared adapter remains the one place to change behaviour.

Still to check: that _internalCallbackOnClick's signature matches what OnClickListener.Listener declares, and that loadImage treats a null URL the way setImageUrl did. A test should bind a category, and then a null category, and confirm the thumbnail request uses placeholder 2131230885, the subtitle text is right, and a row click reaches the CategoryClickHandler.